The market list's sections content is out of step with the rest of the market screen. It still takes its model and item options as types the surrounding screen no longer passes. Its fixed items (the updates label, the files label and the installed page's empty state) come from holders with unclear names that say nothing about what they render. Group labels are also built differently from the other labels. The list should work with the types the screen now uses and read plainly, while keeping the same items, order and keys.

Right now `SectionsContent` builds the lazy list in a fixed order. The header always comes first, with no key. The featured panel follows, and it is skipped when there is no featured book. On the installed page, when updates exist, the updates label and the updates list come next. The empty state follows, but only when the page is installed and entries, updates and files are all empty. Then there is one labelled section per `EntryGroup` that has members. Files come last. The model field is typed `PageModel` and the options are typed `EntryOptions`. The three fixed items come from `n51.l`, `n51.m` and `n51.n`, and nothing in those names tells a reader which is which. The header and the group labels are built with `LabelLambda`, using kinds 8 and 9.

The main problem is the types. `UpdatesLambda` and `GroupLambda` now take their options as `UiState`, and this class passes `options` straight into both. So the field and the constructor parameter have to become `UiState`. The model has the same kind of mismatch: the screen works with a `MarketManager`, so the field, the parameter and the local in `invoke` all need that type. Anything that constructs `SectionsContent` has to pass these types too, and I still need to check each call site.

For the fixed items, I could keep reading static fields from `n51` and only rename them. That still leaves a reader guessing what lives there. Instead I'll take them from a small holder class with descriptive constants: an updates label, a files label and the empty state. The two labels go through `ComposeLambdaDispatcher` with kind 9 and a `LabelHolder` carrying "updates" or "files". Group labels should use that same path, with a `LabelHolder` built from `group.key`, rather than handing the raw `EntryGroup` to the dispatcher. That way kind 9 always receives one kind of argument, and every section label in the list renders the same way. The header keeps kind 8 with the `ScreenPage`, so I have to confirm that the dispatcher's kind 8 still handles a page.

The keys must stay exactly as they are, or scroll position and item identity will shift. Those keys are "updates-label", "updates", "label-" plus the group key, "group-" plus the group key, "label-files" and "group-files". The header and the empty state stay unkeyed. The content types passed as the last argument (3 for the unkeyed items, 2 for the keyed ones) also stay unchanged.

There is one collision I should check. If any group key is "files", its label and section keys would clash with the files keys, which the comment already warns about for groups sharing a key. I should also confirm that a `LabelHolder` built from a group key probably resolves to the same visible text the `EntryGroup` produced before. The same goes for "updates" and "files" matching the old label text. The empty-state text and its padding now live with the constants, so they need a visual check as well.

A test should fix the item order and keys for each page. The featured panel should appear only when there is a book. The updates label and list should appear only on the installed page with non-empty updates. The empty state should appear only when all three lists are empty on the installed page, and never on other pages. Groups without members should be skipped, and the files items should come after every group. The test should also check that the updates, files and group labels all render through the same label kind.